In the tool works list, a row whose work type or conversion state matches none of the known values keeps the type icon and status text of some earlier item, because rows are recycled. Such rows should show a neutral default icon and a plain name instead, so the list never shows wrong information.

In convert, ToolWorksAdapter sets the background of img_type and the text of tv_work_type only inside if/else-if chains. The type chain runs through known codes such as "9" for 图片压缩 (image compression). The state chain covers "0", "1" and "2". None of the branches covers an unknown value. Since BaseQuickAdapter reuses view holders, a row with an unexpected type keeps whatever icon the recycled view last had. A row with an unexpected convertstate keeps the old status label. That is a classic recycling bug.

The fix is to give each chain a final else branch that always writes something. For the icon I use lb_image_bg as a neutral background. For the text I show the bare name with no 失败 (failed) or 成功 (succeeded) suffix. I am not resetting the views at the top of convert, because the else branches keep each chain self-contained. Note that for an unknown type, name keeps its initial value, which I should check. A test should bind a known item and then an item with an unknown type or state to the same holder, and confirm that the icon and text get replaced.